The horizon and line-type code spells out pi, half pi and two pi as long decimal literals, repeated many times: dateline longitudes and pole latitudes in the raster horizon vertex table, azimuth offsets in the buffered horizon, and pole checks in the rhumb-line code. A reader cannot tell at a glance which angle each literal means, and one mistyped digit would shift results silently. I want these angles written through the project's shared named constants, with every computed horizon, azimuth and coordinate staying bit-for-bit the same, so the geometry reads clearly and is defined in one place.

Right now GCSRasterHorizon writes 3.141592653589793 for every point on the dateline in its vertex table (entries 14 to 19), 1.5707963267948966 and its negation for the two poles (20 and 21), and the same pi literal inside the PE_SGN calls that pin segment ends to the dateline. The buffered horizon func uses 6.283185307179586 for two_pi and adds or subtracts 1.5707963267948966 to turn an edge azimuth into the direction where a cap or offset side begins. When it closes a polygon over a pole, it writes that half-pi literal straight into the latitude slot. The same pattern appears in PeLineTypeLoxodrome, PeHznCube and PeHznMercator.

Nothing is numerically wrong. The need is readability and having one source for each value. A reader has to recognise 1.5707963267948966 as a quarter turn to see that "az.val + 1.5707963267948966" means "rotate the azimuth 90 degrees". A single wrong digit in any copy would move one dateline point or one pole by a tiny amount and probably go unnoticed. That matters especially because PeLineTypeLoxodrome compares latitudes to half pi with PE_EQ to detect a pole.

I will route these through PeMacros.PE_PI, PE_HALF_PI and PE_TWO_PI. The code already leans on PeMacros for PE_SGN, PE_ABS, PE_EQ and PE_ZERO, and PeHznMercator also picks up PE_RADIANS_PER_DEGREE there, so keeping the angles in that family is more consistent than scattering Math.PI, or Math.PI / 2 written inline. I need to confirm that PeMacros defines these three with values identical to the literals. 3.141592653589793 is the double nearest pi, and halving or doubling it is exact in binary floating point, so constants built from Math.PI should match bit for bit. A version that carries more digits, or one computed some other way, could still differ in the last bit, and I must check that. Negating, as in -PeMacros.PE_HALF_PI, is exact. PE_SGN(PE_PI, from) gives the same signed dateline longitude as before.

I am deliberately leaving some literals alone. angle_incr stays 0.2617993877991494 (pi/12) and the quarter-pi 0.7853981633974483 in PeHznCube stays as written. As far as I know there is no matching named constant for those, and adding new ones widens the change. The index logic in the raster horizon does not change: PE_ABS(from) > 13 marks dateline vertices and > 19 marks poles. The comments about front and back counts in the end cap also stay valid, because only the spelling of the values changes.

Beyond this file, the same replacement runs through PeLineTypeLoxodrome (pole detection, reverse azimuth, alpha wrapping modulo two pi), PeHznCube (face offsets, apex latitudes, band edges) and PeHznMercator (two pi, the one-degree pole margin, the cut longitude). Other horizon classes probably carry the same literals and need a sweep. A search for each literal string will find what is left.

A test should pin down that the output does not change. For a few projections, including a raster case with dateline and pole segments, a buffered horizon that closes over the north and the south pole, and Mercator with a non-zero central meridian, the horizon coordinates should equal the earlier outputs exactly, not within a tolerance. Separate assertions should check that PE_PI, PE_HALF_PI and PE_TWO_PI equal the old literals bit for bit, and that a loxodrome starting exactly at ±PE_HALF_PI is still recognised as polar.